The hand-written binding classes for the quick-select logging mode fragment and the other screens fall short of the data-binding contract in two ways. They refer to a click-listener helper that the project is consolidating onto the shared ItemClickAdapter. They also do not route generic variable assignment to their typed setters. As a result, code that sets a variable by its BR id, as generic adapters and included layouts do, is silently ignored. Each binding should accept its variables by id and report whether it took them.

FragmentQuickSelectLoggingModeBinding2 currently implements ClickHandler.Listener and builds its two click callbacks, ids 1 and 2, as new ClickHandler instances. The click-handling side of the project is moving to ItemClickAdapter, and the sibling bindings already use ItemClickAdapter, or are moving to its ClickHandler callback interface. This class should follow the same shape: implement ItemClickAdapter.ClickHandler and build onClickListener1 and onClickListener2 as ItemClickAdapter with the same source ids. Keeping the ids matters because the dispatch on source id presumably stays as it is.

The bigger gap is setVariable. ViewDataBinding exposes it so callers can set a variable without knowing the concrete binding type. Without an override, assigning loggingMode or viewModel by id does nothing, and the caller gets no signal that the value was dropped. I'll map id 10 to setLoggingMode and id 15 to setViewModel, and return false for anything else, as the other bindings do. The literals should match the generated BR constants. I'd like to use BR.viewModel symbolically, as LoggingModeBinding does, but for consistency with the Impl siblings I'll keep the numbers and check that they agree with BR. Passing null flows into the typed setters, and those already accept null, since a null mode binds nulls.

A test should pin three things. Calling setVariable with 10 and a LoggingMode marks the binding dirty and updates the fab and label after executePendingBindings. Calling it with 15 sets the view model. An unknown id returns false without throwing. A click on each view should still reach the handler with id 1 or 2 respectively.